Spine effects in the review games are started through a utility whose entry points are named inconsistently (one game uses `from`, another `create`) and whose name does not say it makes Spine effects. Callers should use one clearly named way to spawn them, with unchanged on-screen results.

In ReviewGame189World, a correct answer raises currentLevel, plays "right_answer_45" and spawns a "vfx_star" effect through EffectBuilder.from(getEntity(), ...) at the entity's position. It then sets animation "effect_less" and scale 0.4f before play(). ReviewGame321World reaches the same utility through EffectBuilder.create(getWorld(), ...) and chains withSkin and withScale. That gives two entry points for one job, and a class name that hides what it builds. I am switching every call site to one factory method, SpineEffectFactory.createSpineEffect. It is probably overloaded for an entity or a world as the owner.

I am leaving the chained calls alone. In 189 they stay animation and scale, and in 321 they stay withSkin and withScale. That only compiles if whatever the factory returns in each case still offers those methods, so I need to check that. Every other EffectBuilder caller and import across the review games has to move as well; a project-wide search will find them. A test should confirm the star still plays at entity.getPosition() with "effect_less" at 0.4f.